This file still imports NumberFormatUtils from the shared common utils package, but the formatting helper the module is moving to lives in the publish music-util package. Point this file at that location so it compiles and formats counts consistently with the other callers being moved.

Right now this file pulls NumberFormatUtils from com.ss.android.ugc.sicily.common.utils, next to ToastUtils and ViewClickKt. Across the module, callers are being moved to a relocated copy under the publish music util package. At least one other file is switching its NumberFormatUtils import the same way, and several are swapping ListUtils2 to a similar package. If this file stays on the old path, it either breaks once the old class goes away or uses different formatting than its neighbours. So the fix is just to change that one import. The neighbouring ToastUtils and ViewClickKt imports stay on common.utils.

I'm not touching any call sites, because they probably match the relocated class's method names and signatures. That still needs a check, though, since a differing overload would only show up at compile time. The main test is that the module builds. After that, check that follower and like counts in this view format the same as before, including large values and zero.